Every activity and fragment that registers a dynamic broadcast receiver repeats the same Android version branch. On API 33 and up it passes the not-exported flag, and on older releases it falls back to something else. The copies have already drifted. Some older-release fallbacks register plainly, while others require a signature-level permission. Registration should behave the same way across the app and be easy to audit, starting with AddGroupMemberActivity's invite-result receiver.

Right now AddGroupMemberActivity builds an IntentFilter for ACTION_INVITE_GROUP_MEMBER and ACTION_IM_RESPONSE. It then checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument form. The same branch is copied into IMChatActivity, LiveReViewPlayActivity, MixedModuleFragment, CSouyueTabInner and PublishShareBridgeActivity. LiveMeetingActivity, the live BaseActivity and PublishLiveActivity use a variant that, before 33, requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I want both behaviours behind one helper in ReceiverUtils: register for the plain case and registerAppOnly for the permission-guarded case. Each call site then stays a single line, and the version logic lives in one place.

For this file, receiving invite results already uses the plain fallback before 33, so it maps to register and its behaviour stays the same. I'm not moving it to registerAppOnly here, because that would change who can deliver these broadcasts on older devices. That needs its own decision. Once the branch is gone, the Build import is unused and can be dropped. Context is probably still needed elsewhere in the file, so I'll check before touching it. A test should pin down that register passes RECEIVER_NOT_EXPORTED on 33 and up and uses the two-argument call below that. It should also check that registerAppOnly adds the permission string only before 33.